The Copy Values job's text manipulation offers transformations such as "to upper" and "left", but nothing removes repeated entries from a delimited value. An attribute like "a,b,a,c,b" can only be copied as it is. I want a "remove duplicates" choice for drlTextManipulationType that takes the delimiter as drlArg1 and keeps each entry once, in the order it first appears. For example, "a,b,a,c,b" becomes "a,b,c" and "c,c,d" becomes "c,d". Without this, list-like attributes end up cluttered with repeats when they are copied.

The copy values job builds a target's text by joining its elements in sequence. A "Text Manipulation" element reads a source value and applies the transformation named by drlTextManipulationType, with extra parameters in drlArg1 and onward. "left" with drlArg1 "3", for example, turns "Bracket" into "Bra". No type collapses repeated tokens. I'm adding "remove duplicates", which splits on the delimiter in drlArg1 and keeps first occurrences in their original order. Sorting or a plain set would reorder the entries, and "c,c,d" must stay "c,d". An ordered distinct over the split tokens, rejoined with the same delimiter, does what I want. I still need to check how the existing manipulations read drlArg1 and report an unknown type, so the new one follows the same pattern.

Edge cases. The delimiter is taken literally, not as a regex, so separators like "." or "|" behave as written. A value with no delimiter comes back unchanged. An empty value should stay empty. I also need to decide what happens when drlArg1 is missing. Probably the existing manipulations' argument handling sets that.

For the test I'm extending textManipulationDateAndReferencedElements. P1 gets Result "a,b,a,c,b" and P2 gets "c,c,d", and a fourth Text element dedupes Result with ",". The Note values must end in "a,b,c" and "c,d". The same fixture has a second target that writes a date into Result. The expected Note therefore also pins the ordering: the Text target reads Result before the Date target overwrites it. Result itself is still expected to hold the formatted dates, "2024-03-01 00:00 05" and "2024-03-16 00:00 05".